In the Cordova plugin class PluginSncfId, the three init paths store the result of getScopes in a local called scopeList. That value is an int passed straight to SncfID.init or SncfID.initSandbox and rejected when it is zero or less, so it is not a list. The name misleads anyone reading the init code. It should say what the value is, with no change in behaviour or in the messages returned to JavaScript.

Each of the three init handlers calls this.getScopes(scopes) and keeps the result in a final int named scopeList. If that int is <= 0, the handler fails with "Scopes invalides". Otherwise it hands the int to SncfID.init (with clientId, secret, url and environment) or to SncfID.initSandbox (with url and environment). An int that is checked for being positive and passed to the SDK as one argument is probably a combined bitmask of scope flags, not a collection. The name scopeList suggests iteration or a count. I'm renaming it to scopeMask, which matches how the value is used. This is part of a broader naming pass: in other files, poorly named locals and parameters are also being renamed to what they actually hold.

The rename is local to each handler block, and the identical name appears in all three, so I change every use in each block: the declaration, the <= 0 guard and the SDK call. I leave getScopes, the SDK signatures, the error strings and the success strings untouched. I don't change the <= 0 check either, even though a mask reading could argue for a different test, because this should stay a pure rename. Behaviour is identical, so existing tests of the plugin's init paths are enough. A test that is useful anyway would pin down that empty or invalid scopes still produce "Scopes invalides" and valid ones still produce the success message, for both init and initSandbox.